After a LocalMediaStream is stopped, a capture provider set on it later is not heard from on restart. Its device-number changes and captured audio or video frames never reach the stream's subscribers. A stream should keep reporting these after being stopped and started again.

Today MediaStream.end() ends every track from a snapshot array, which is right. It then nulls _onAudioEndedEvent, _onVideoEndedEvent, _onAudioFrameCapturedEvent and _onVideoFrameCapturedEvent. LocalMediaStream's stop calls super.end(), clears the providers, and also nulls _raiseOnAudioDeviceNumberChangedEvent and _raiseOnVideoDeviceNumberChangedEvent. Its own comment admits the result: a provider set later is attached with a null handler, and events are lost for the rest of the instance's life. Those fields are the stream's wrapper handlers, probably created once, so nothing rebuilds them on restart. The fix is to stop nulling them in both places. The cleanup that matters already happens, because setting each provider to null runs detach*Events and removes this stream's handlers from the old providers. I am not adding lazy re-creation, since keeping the existing wrappers is simpler and handles every later provider.

Edge cases: tracks ending during end() must still reach onAudioEnded and onVideoEnded. The old provider must not keep forwarding after stop. I should check that no other code relies on these fields being null after end. For the test I will use a DirectVideoCaptureProvider: start and stop a stream, subscribe, set a new camera, and start again. Then I change its device number to 1 and send a 40×20 frame. The subscribers should hear exactly [1, 40].